The dispatch methods in the Main$frame class, apply1, apply2 and apply4, are harder to read than they should be. Several switch cases copy this.$main into a throwaway local, such as main, main2 or main3, before doing the argument casts, and only use it on the final call. Other cases in the same methods call this.$main directly. The numbered locals add noise and make the cases look different when they are not. I want every case to follow the same direct style, with no change to what any selector does, which errors it throws, or what it returns.

Right now several cases in apply1, apply2 and apply4 begin by storing this.$main in a local, such as main, main2 or main3 in apply1. Then comes a try/catch that casts the argument, and only after that is the local used. In apply1 this covers selectors 2, 5 and 7, in apply2 selectors 4, 5 and 8, and in apply4 selectors 15 and 16. Right next to them, cases like 12 in apply1, 9 in apply2 and the addToComponents case in apply4 just call this.$main. The two styles do the same thing, but a reader has to check that the local is never reassigned before trusting that.

The locals are not needed. This.$main is read once per case either way. Nothing in the try/catch blocks touches $main, so reading the field at the call instead of at the top of the case changes nothing. The only difference would be if $main could change while a case is running, but the casts between the two reads are local, so that cannot happen in practice. The numbered suffixes only exist because Java case labels share one scope, which is a further reason to drop the locals.

I'll remove each local and write this.$main at the call site. That means onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. I'm choosing this over the other possible direction, which is pulling one local out to the top of each method for all cases. That would be read even by selectors that fall through to super, and it is a bigger change with no clear benefit. Calling this.$main directly already matches most of the file.

Everything around those calls stays the same. Each cast is still wrapped in its try/catch that rethrows WrongType with the same procedure name and 1-based argument position. That includes "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1 and "dispatchEvent" 4. The boolean results are still mapped to the exact Boolean.TRUE and Boolean.FALSE instances. Cases with no result still return Values.empty. Selector 5 still works in both apply1 and apply2, with one and with two arguments. The comments inside these cases stay where they are, and I need to make sure none of them ends up separated from the code it describes.

Since the locals leave the shared switch scope, I should check that no later case reads main, main2 or main3. In apply4 the variable names declared inside the case 15 and 16 blocks, such as component, str and args, don't depend on the removed locals, so they can stay as they are. No other file needs to change, since the method signatures and behaviour are the same.

For tests, the point is to show that behaviour did not change. A call through each affected selector with well-typed arguments should reach the matching Main method with the same arguments and return the same value. Values.empty for the void ones, and Boolean.TRUE or Boolean.FALSE by identity for isBoundInFormEnvironment and dispatchEvent. A wrongly typed argument, for example a non-Symbol passed to selector 5 through apply1 or apply2, should still throw WrongType naming the same procedure and position. This matters most for dispatchEvent's fourth argument, because the error there has to report position 4.